The startup-configuration response model and its sibling Gson model classes mark their fields with annotation types whose names and attributes are unclear. Mapping fields to JSON keys should use Gson's standard annotations, so the models are readable and the JSON keys stay the same.

Right now the startResponse field in QPStartupConfigurationResponseGSON carries @a_2 and @c_2(a = "startResponse"), imported from com.google.gson.a. It is unclear what those types are. The JSON key is readable only as an attribute called a. I'll switch to Gson's own Expose and SerializedName, keeping the key string "startResponse" exactly as it is, so parsing should not change. The rest of the class and its @SuppressWarnings("unused") stay as they are.

The same pairing appears across the other Gson models in the configuration and ums login packages: payload, UMSApiURL, travellingSession, the device info fields, subscriptions and more. They all need the same swap. Then nothing should import the old package, and I should check for other users of it. Expose only matters if the Gson instance excludes fields without it, so the builder setup still needs a look. A test should parse JSON containing "startResponse" and check the field is filled. It should also serialize a silent login request and check that the "travellingSession" key appears.